The radar-plus detail test checks that launching a game brings up the WireGuard tunnel and that stopping it tears the tunnel down. It never checks the activity's radar game connection bar. That bar should become visible while the radar tunnel is connected and be gone again after disconnect. Without that check, a regression in the bar could slip through unnoticed.

Right now the test waits on `wireGuard.state` reaching `ServiceState.Connected`. It then asserts the tunnel name is "radar" and inspects the peer endpoint against `ShadowGoBackend.upConfig`. After stopping, it waits for `ServiceState.Disconnect` with `upTunnel` null, waits for the launch button text to return to `R.string.launch_game`, and checks that the spinner is enabled. Nothing looks at `activity.binding.radarGameConnect`, the bar that tells the user the radar connection is active, so its show/hide behaviour is untested.

I'll add two waits instead of plain asserts. The bar's visibility is probably updated by an observer of the connection state, so it may lag the state change slightly, and `waitFor` absorbs that. After connect, the test should wait until the bar is `View.VISIBLE`. At the end, after the button and spinner checks, it should wait until the bar is `View.GONE`. Using GONE rather than just "not visible" pins down the exact hidden state. That tells a collapsed bar apart from one that is merely INVISIBLE and still takes up space. No production code changes.